The uniqueness checks for certificate numbers and contact fields each repeat the same "is this value already used by someone else" logic and the same conflict message. The two certificate-number checks even load the "证件号码" label separately, and one of them creates its own service helper instead of reusing the class's existing certificate helper. Any wording or behaviour change has to be made in three places and can drift. I want one shared path for running the query and building the message, with identical results for callers: TRUE and no message when unused, otherwise FALSE and the same localized text.

Three methods in UniquenessCheckUtil end the same way. The certificate-number check with credentialstype.id, the private contact-field check and the second certificate check with credentialstype and datastatus each build a QFilter and call queryOne("id", filter). If that returns null, they return a Tuple of TRUE and null. Otherwise they format a message from resource key UniquenessCheckUtil_2, which includes the value, when showValue is set, or from UniquenessCheckUtil_3, which gives only the field name, and return FALSE with it. The two certificate methods also load the field name themselves from UniquenessCheckUtil_4. The only real differences are the helper queried, the filter, the field name and the value shown.

I'll pull the tail into one private method that takes the helper, the filter, the field name, the value and showValue, and returns the tuple. The certificate label goes into a small private method so the resource key is read in one place. The contact check passes PERCONTACT_HELPER with its fieldName argument and value. Both certificate checks pass PERCRE_HELPER with that label and number. I'm passing the helper as a parameter instead of making two entity-specific variants because the message logic doesn't depend on the entity. Passing the built filter keeps each caller's conditions, such as iscurrentversion, datastatus and the person.id or id exclusion, exactly where they are now. Building the filter inside the shared method would force it to know every caller's conditions.

One behavioural detail needs care. The second certificate check currently creates new HRBaseServiceHelper("hrpi_percre") on each call, and I want to switch it to PERCRE_HELPER. That is only equivalent if PERCRE_HELPER is built for the same hrpi_percre entity, which is probably true given the first certificate check queries it with the same kind of filter. I still need to confirm that where the constant is declared before relying on it. The message keys, the project key hr-hspm-business and the Chinese template text must not change, or existing translations stop matching. The early returns above each filter, which probably short-circuit on blank input, stay in the callers untouched.

Edge cases: when showValue is false the value is ignored, so a null value is harmless. When it is true, MessageFormat renders the value as before, so output for a null number or value should match what the old inline code produced. For the contact check the field name still comes from the caller rather than from the certificate label, so each field keeps its own name in the message. Other files in the project probably call only the public entry points, whose signatures don't change, so callers shouldn't need edits. That's still worth a quick search.

Tests should cover each public check in both outcomes. With no matching record the result is TRUE with a null message. With a match and showValue true, the message contains both field name and value. With showValue false, it contains only the field name. For the second certificate check in particular, a test should confirm it still finds a conflict against hrpi_percre now that it uses the shared helper.